The room selection screen still looks up a Facebook native ad container that nothing uses any more, since the screen now shows Google native templates. It does this twice, into two unused locals, and keeps a Facebook import alive. This dead code should go.

In onCreate of RoomSelectionActivity, right after requesting permissions, the code calls findViewById(R.id.native_ad_container) twice. The results go into two locals, frameLayout and nativeAdLayout, both typed as Facebook's NativeAdLayout, and neither is read again. The live ad work now runs through the TemplateView fields template and template2 and Google's AdLoader. So the two lookups are leftovers from an earlier Facebook integration, and they are the only reason com.facebook.ads.NativeAdLayout is imported.

I'm deleting both lookups and the import rather than keeping one to use somewhere, because nothing reads them. Before I do, I need to check that the layout either no longer has native_ad_container or that nothing else depends on it. If the view does exist but isn't a NativeAdLayout, the current cast is a crash risk that removing the lookups also clears. The Facebook SDK dependency may now be unused, but that is a separate cleanup. To test, I'll confirm the activity still launches and both templates still load ads.